MainTitleComponent does not build against the Compose runtime the rest of the module uses. It imports Composer, ScopeUpdateScope and TextStyle from androidx packages, and it calls the composer through long method names. Its neighbours, ComposerKt and e2_2 in y0 and TextKt in q0, come from another set of classes where those names are missing. The composable should compile and link against the same runtime classes as its imports and sibling files. Its recomposition behaviour, including skipping, defaults handling and the restart scope, should stay exactly as it is, so the main title keeps rendering and updating correctly.

Today MainTitle declares its composer as androidx.compose.runtime.Composer and calls startRestartGroup, changed, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup on it. It then hands the result of endRestartGroup to ScopeUpdateScope.updateScope. The same file already uses y0.ComposerKt for the K/W/V tracing calls, y0.e2_2 to rebuild the changed mask in the restart lambda, and q0.TextKt for the text itself. The file therefore mixes two naming schemes. The short one is what the module actually links against, and the long androidx one probably fails to resolve or does not match what TextKt and ComposerKt expect.

The fix is to move every composer-related reference to the y0 and n2 types: y0.Composer, y0.ScopeUpdateScope and n2.TextStyle. Each call then has to go through the method name those classes expose. The sibling MainTitleKt, EditTextWithTitleKt and CustomDialogComponent files follow the same mapping: h for startRestartGroup, j for getSkipping, F and v for startDefaults and endDefaults, O for getDefaultsInvalid, L for skipToGroupEnd, l for endRestartGroup, and a for updateScope. Why the names are this short is unclear, but keeping them consistent across files matters more than readability here. I could keep the androidx imports and add adapter shims, but that would add a layer that nothing else in the module uses, and it would still leave TextKt expecting the y0 composer.

The care point is the overloads of changed. The object overload used for title and modifier maps to U. The textAlign parameter is an int, and its overload maps to d. In the other files the long overload maps to e and changedInstance maps to E. If I pick the wrong letter, it may still compile through boxing and silently compare the wrong way, so I check each call against its parameter's type.

Nothing about the bit logic should move. The default writes 6 and 48 for title and modifier, 128 for a defaulted textAlign, the 731/146 skip test, the -897 clear of the textAlign slot in both branches, and the restart lambda that captures the resolved alignment and calls e2_2.a($changed | 1). I only swap names and leave every constant and condition alone. The composer.L() call in the else branch and the one inside the defaults-valid branch both become L, matching skipToGroupEnd in both places.

Other files need the same treatment, and the other MainTitleKt, EditTextWithTitleKt and CustomDialogComponent are being updated in step. I should still look over the remaining callers of MainTitle to make sure they pass a y0 composer. A test should show that the module compiles, and that MainTitle recomposes when title or textAlign changes. It should also skip when every slot holds its low value and j() reports skipping is allowed, and a restart should reuse the resolved alignment rather than re-applying the default.